When a comment is added to a post on the trend detail screen, the comment header shows the stored count plus one, but the post's own count never changes. A second comment shows the same number again. Each new comment should raise the count by one, and the header should show the running total.

Right now the handler for a new comment returns early if there is no trend or if the comment belongs to another object. Otherwise it sets the header's description to getCommentCount() + 1. It never writes that value back to the trend. So the header is always one more than the original stored count. Two comments in a row both show that same number. Anything else that reads the trend's count, probably the list item or the screen the user goes back to, still sees the stale value.

I'll make the trend the single source of truth. I raise its count with setCommentCount(getCommentCount() + 1), then render the header from getCommentCount(). Bumping a separate header counter instead would leave the model out of sync. The null and objectId guards stay as they are. A test should post two comments for the same object and expect the header and trend count to rise by two. It should also check that a comment for a different object changes nothing.